The size-parameter helpers in ServerProperties, the three getSizeParam overloads, take their default unit as an app.streamer.servlet.SizeUnit and parse through SizeUnit. The servlets that read size settings, such as cacheSizeLimit and logFileSize, are moving to jibs.DurationParser for their unit constants (for example DurationParser.BYTES). They can no longer call these helpers unless the helpers accept that type. I want getSizeParam to take a DurationParser unit and use it for parsing. Reading size settings should otherwise behave as it does today: the same defaults, the same minimum clamping and the same logging.

Today the three getSizeParam overloads all take a SizeUnit for the default unit. The ConfigStore and Properties variants only look up the raw string and hand it to the String-based overload. That overload does the real work. When the value is non-empty, it parses the value and minValue inside one try block. A value below the minimum is raised to it and logged with SizeUnit.unitName(minValue). Otherwise it logs that the supplied value is used. If parsing throws, the catch logs the failure and parses defaultValue. An empty or null value goes straight to parsing defaultValue. The class's only dependency on SizeUnit is this one import and these calls.

The callers are the reason for the change. BaseStreamerServlet now passes DurationParser.BYTES for cacheSizeLimit and computes its initial limit from DurationParser.MEGABYTES. ConfigurableServlet passes DurationParser.BYTES for logFileSize. Those calls only compile if the parameter type is DurationParser. I could keep SizeUnit overloads alongside new ones, or convert between the two types at the boundary. Either way the class would carry two unit types for the same job, so I am replacing the type outright. The name DurationParser is unclear for something that handles byte sizes, but it is the type the callers now use, so I follow it.

The swap is mechanical. The import of app.streamer.servlet.SizeUnit gives way to jibs.DurationParser, while the TimeUnit import stays for the duration helpers. The three signatures change their third parameter type. Every SizeUnit.parseSize(x, unit) becomes DurationParser.parse(x, unit), and the unit name in the too-small message comes from DurationParser.describe(minValue). I am keeping the control flow as it is. Both parses stay inside the same try, the default is still parsed in the catch and in the empty branch, and the return is unchanged. One thing I still need to check is that DurationParser.parse throws the kind of exception the existing catch handles. If it does not, invalid input would escape instead of falling back to the default. I also need to check that describe produces a sensible unit label for inputs like "10mb" and "512".

Beyond the two servlets, other callers of getSizeParam still passing SizeUnit probably exist elsewhere in the project and will need the same update. A project-wide search will find them. ConfigurableServlet previously passed SizeLimits.MAX_LOG_FILE_SIZE as the unit. It now passes BYTES with "5mb" and "512", so its bare "512" minimum is read as bytes.

A test should call the String overload with DurationParser.BYTES. It should check that "100mb" with minimum "10mb" returns the expected byte count and that a value below "10mb" is raised to the minimum. It should check that empty and null values return the parsed default and that an unparseable value also returns the parsed default. It should also check that the too-small log message contains the minimum and the described unit, using a recording jiLogger. The ConfigStore and Properties overloads need a quick check that they forward the looked-up value.